The AdLoader API has been renamed: its requester interface and its load-result callback now go by new names, and its error method is renamed too. The interstitial adapter still implements and overrides the old names, so it no longer compiles. It needs to match the current loader contract.

InterstitialAdapter implements AdLoader.AdLoadListener<ATInterstitial, AdCallback.AdListener>, and its load method takes an AdLoader.AdLoadResultCallback<ATInterstitial>. AdLoader now declares the load-result interface as LoadCallback<TAd>, with onError2 and onLoaded. The other adapters now implement AdLoader.AdRequester. Under the old names this class would fail to compile, or it would stop overriding load. I plan to rename the implemented interface to AdRequester with the same type arguments, and change the load parameter type to LoadCallback<ATInterstitial>. I won't add a compatibility alias, because the other adapters are moving to the new names the same way.

Next I need to check the body of load. If it calls callback.onError anywhere, that call has to become onError2 to match LoadCallback. If any code in this class calls loader.loadAd or loader.displayAd, it probably needs the enqueue/enqueueCallback names that GroMoreNativeAdapter now uses. A compile check is the main guard. A test should confirm that a failed load still clears the busy state and reaches the listener, and that a successful load reports onLoaded with the placement key.